Several names in the map renderer and the shared game state say something other than what they hold, and that keeps causing misreadings. The pair that looks like the map's size is really the size of the wrapping back buffer (the view plus one tile). The flag that gates the ambient movers reads as a battle flag. The two sprite-drawing helpers have names that do not say which one draws a map object and which one draws an animation frame. I want these renamed so each name says what it does. Rendering, scrolling and mover behaviour must stay exactly as they are today.

In Renderer, `game.mapWidth` and `game.mapHeight` appear wherever the back buffer is handled. The back buffer is created with them and cleared and clipped to them. `wrapCoord` wraps against them, and `drawRegion` splits a region into up to four rectangles when it spills past them. The scroll code draws tile strips of that height or width. The final view copy is clamped by them too. In GameState these values are defined as the view size plus one tile, recomputed in `onScreenSizeChanged`, and described as the size of Renderer's wrapping back buffer. They have nothing to do with the dimensions of the loaded map. Yet a reader of `drawRegion` sees coordinates taken modulo "mapWidth" and reasonably assumes the map itself wraps.

The other names have the same problem. `drawMovers` is gated on `game.hasBattle`, but the GameState comment ties that flag to the ambient movers of a map's header and not to any battle. `drawSprite` is what Renderer calls to draw a map object from `objects.links`, at wrapped buffer coordinates or view-relative coordinates. `drawSpriteEx` draws one frame of an animation, and Painter, DialogTextBox, Mover, OverlayPainter and Renderer's overlay and float-text icons use it that way. I plan to rename these to `bufferWidth`/`bufferHeight`, `hasMovers`, `drawMapObject` and `drawAnimFrame`. While GameState is open, I'll also fix a few other names there that don't match what they do: `initRects`, `initSequences`, `autoSkip`, `createColor`, and the bare `b` parameter of `setClipEnabled`.

I could leave the names and only add comments, or compute view plus tile inline wherever the buffer size is needed. Comments don't help at the call sites, where the misleading name is what you actually read. Inlining would duplicate a value that `onScreenSizeChanged` already keeps in one place, along with `scrollStepX` and `scrollStepY`, which are derived from it. A straight rename keeps a single source of truth and changes no arithmetic.

The main risk is a rename that silently changes meaning, so every expression has to stay the same apart from the identifier. The split in `drawRegion` must keep its exact shape. The first rectangle is clamped with `Math.min` to the buffer edge. The spill width is `(sx1 + w) % bufferWidth`, taken only when `sx1 + w` is greater than the width, so the comment's example of sx1=224, w=32 and width 240 still gives 16. The corner piece is still needed only when both axes overflow. Sprite placement in the buffer still takes the modulo of the buffer size. The branch for platforms 9 and 6 still uses plain view-relative coordinates.

These names are used outside Renderer. GameState declares the fields and defines the helpers. The other drawing callers need the new name for the animation-frame helper. DialogTextBox reads the portrait flag and the choice-bar colour. I still need to check where the helper being renamed to `drawMapObject` is defined, and find whoever sets the mover flag, probably the map loader. I also need to find all callers of `startProgress` and `resetCheatSequence`. Any missed reference should fail to compile rather than misbehave, which is reassuring.

Since no behaviour should change, a test should compare the output before and after. Scrolling the view across both buffer edges, including the diagonal case that needs the corner piece, should give identical frames. Objects straddling the wrap seam should land in the same place. Maps with the mover flag set should still show their movers, and maps without it should not. Resizing the screen should still rebuild the buffer at view size plus one tile. Dialog portraits, the blinking choice bar and the animated icons should look the same as before.